Two frequency methods in NMRUtil round a value to 8 decimal places, store it in a local variable, and return that variable on the next line. The extra local adds noise and trips static-analysis warnings. The methods should return the rounded value directly, with identical results.

Both methods end the same way. One computes frq from nuclearFrqRatio, lockFrq and lockNucRatio. The other, getNuclearFrqWithFreqOffset, computes frq through branching logic. Each then wraps frq in a BigDecimal, calls setScale(8, BigDecimal.ROUND_HALF_UP), converts back with doubleValue, assigns the result to frqvalue and returns it. The variable serves no purpose because it is read only once, on the line after it is set. I'll return the expression directly in both places.

I'm not switching to RoundingMode.HALF_UP or changing how the BigDecimal is built, even though the deprecated constant invites it. Building from the double keeps the exact binary value, which the comment describes, and any change there could alter results. Behaviour should not change, so the returned doubles must be bit-identical. A test should check a few known lock frequencies, including a value near a half-up boundary at the eighth decimal, and confirm the output matches what the code returns today.